Alias shims that give members a second name make the code hard to follow. In this file the editor's "allow friend requests" switch is read as `notifySwitch`, a name that hides that it is really the binding's `timerSwitch`. The alias should go, so readers see the binding's real member name.

Right now the file declares a private extension property, `ComposerBinding.notifySwitch`, that just returns `timerSwitch`. It also imports `ComposerBinding` only to support that alias. The result is that anyone reading the class sees a "notify" name and has to find the alias to learn which view it really is. The same kind of shim, `BaseActivity.isRestricted()` forwarding to `ensureSignedIn()`, is going away elsewhere. StoryDetailActivity will call `ensureSignedIn()` directly with the same negation as before, so its behaviour does not change.

I will delete the alias and, with it, the now-unused `ComposerBinding` import. Any remaining reference to `notifySwitch` in the class needs to read `timerSwitch` instead, which the compiler will flag. I am leaving the `Feeling.adultContent` alias alone for now. A test should check that the friend-request setting still follows the switch's state exactly as it does today.